The news job tests open the new-car calendar straight from its route link. That never checks that a user can reach it from the app. The calendar should be reached the way a user reaches it: start the app, pick the 新车销售 group on the main screen, and tap 新车日历. Then the test fails if that entry breaks or points somewhere else.

Right now the calendar() helper seeds the stub server with calendar rows for the current year and month. It then calls LinkStart.open with the "/NewAuto/NewAutoCalendarActivity" route and asserts that the result is a NewAutoCalendarActivity. That bypasses the main screen completely, so a missing or misrouted 新车日历 entry under 新车销售 would go unnoticed. The other job tests are moving to the same style: point store, service evaluation, recharge and driving exam now start from the home screen. For this group-and-entry case the helper LinkStart.fromHome(group, entry) fits. It starts the app, taps the group tab, and taps the entry, scrolling it into view if needed. The more-page route, tapEntry on 更多, is for items listed there, and the calendar lives under its own group tab, so I want fromHome("新车销售", "新车日历").

The data setup and the instanceof assertion stay exactly as they are. The tests built on calendar() should still see 车型甲 open article i1 and 车型乙 open the gallery i2. The doc comment needs updating to say the screen now comes from the main screen's entry. One risk: the calendar's stub data has to already be in place before the app starts. That holds, because the server put happens before fromHome is called.